The sync screen's Bluetooth handling is being moved to a different BLE library. The activity already keeps its selected device, connect callback and scan results in that library's types, but tapping a band in the scan list still goes through the old library's device, manager and controller. Until this is fixed, the tap-to-sync path is out of step with the rest of the screen and will not build against it. Tapping a scanned band should connect through the new library and behave as before: the same failure reports, timeout handling and one connection attempt per address.

Right now the click handler takes the listener from the adapter and casts it to SingleWatchFaceActivity$DeviceScanListener. It stores the tapped device on the activity and then runs the connect sequence inline against the manager's internals. It reads the device's `mac`, validates it with BluetoothAdapter.checkBluetoothAddress and gets the remote device. It builds a fresh device object through its BluetoothDevice constructor by reflection. Then, while holding the controller's lock, it checks that Bluetooth is on and that `connectedDevices.size() < 7`, looks the address up in `callbackMap`, and either posts an already-connected task or calls `connectGatt`. On a successful call it records the gatt in `gattMap`, posts a start task and schedules a timeout message tagged with the address.

The trouble is the types. The activity's `bleDevice`, `connectCallback` and `scannedDevices` are now typed against com.ficat.easyble, and SyncConnectCallback and SyncFailedListener already implement that library's callbacks. This handler still names com.clj.fastble everywhere: `BleDevice`, `BleGattCallback`, `MultipleBluetoothController`, the task classes, and the `mac` and `multipleBluetoothController` fields. Assigning the tapped device to the activity and reading its callback no longer match.

I'm keeping the inline sequence and moving each reference across: `mac` becomes `address`, `multipleBluetoothController` becomes `bleGatt`, the controller cast targets `gatt.BleGattImpl`, the callback type becomes `gatt.callback.BleConnectCallback`, and the four posted tasks come from the `gatt` package. The obvious alternative is to call the manager's public connect method and drop the inlined body. I'm not doing that because the tests depend on exact ordering. An invalid address has to throw only after the views have switched, the test reaches into `gattMap` on the cast `bleGatt` right after the tap, and the Bluetooth-off path has to leave `gattMap` without an entry for the band. Going through a different entry point would probably shift those details, so rewriting the existing body keeps the behaviour identical.

The edge cases have to survive the move unchanged:
- A failed reflective construction leaves `newDevice` null, so no connection is attempted even though the views already show syncing.
- A null `connectOptions` falls back to a fresh default.
- A timeout of zero or less keeps the controller's previous `connectTimeout`. The timeout is in milliseconds because it is passed to `sendMessageDelayed`.
- A second tap on the same address finds the first entry already marked connecting and posts the already-connected task instead of opening another gatt.
- The older `callbackMap` entry for an address is dropped, so there is one entry per address.
- A null gatt goes to the gatt-failed task, and Bluetooth off or a full device list goes to the unavailable task.

All of these callbacks are posted to the handler and run outside the lock.

Other pieces move with this. The activity's fields and scan callback switch to `startScan` with `onLeScan` and `onFinish`. SyncConnectCallback moves to `onStart`, `onFailure` and `onConnected`, and SyncFailedListener moves to `onFailure` and `cancelNotify`. The adapter's `devices` list presumably has to hold the new device type too, and the build dependency needs a look. This handler also relies on fields such as `connecting`, `connected`, `device`, `handler`, `gattMap` and `findMapEntry` being reachable on the new types, which I still need to confirm.

The tests should pin the behaviour down through the new types. After a tap, `gattMap` on the `BleGattImpl` cast of `bleGatt` should hold the band's gatt. With Bluetooth off, the failure should read "Bluetooth is off or too many devices are connected" and `gattMap` should have no entry for the band. Setting a scanned device's `address` to an invalid string should make the row click throw IllegalArgumentException after the views switch. After a refused write, `notifies`, `gattMap` and `callbackMap` should all be empty and the gatt closed.